The injected Toaster field goes by a different name in each screen: toast in PhotoActivity, OrderFragment and SeedFragment, tracker in the sheet fragments, messenger in CouponFragment. Names like tracker and messenger suggest analytics or messaging rather than on-screen toasts, which misleads readers and makes searching harder. Every injected Toaster should use one consistent, descriptive name across the app, with no change in behaviour.

In PhotoActivity the Toaster is injected as a field named toast. It is used in a few places. It shows the localized error when deleteParagraph fails and shows hint_delete_failed when the deletion returns false. In save() it shows action_cancle when an in-flight upload is cancelled and shows the error message when the upload chain errors. The name toast reads like a single toast instance rather than the service that shows them. Other classes call the same type tracker or messenger, which is actively misleading. I am renaming the field to toaster, matching the type name. It is the most obvious choice, and it is what every other holder of this dependency will use too.

This is a pure rename, so no call site changes what it shows or when. Because the field is injected, the injector classes that assign it by name also have to follow. For DecorationSheetFragment and CouponFragment that means the provider fields and the assignments. The static method name injectTracker can probably stay as it is, as long as it writes instance.toaster. I still need to check whether PhotoActivity has its own members-injector that assigns instance.toast and update it. A compile of the whole project is the real test here. Beyond that, an existing test that checks the delete-failure toast appears would confirm the wiring still injects correctly.